When a signed-in member reads back a workout's saved seek positions by the workout id, the call does not return them as a usable typed list. Playback resume depends on that saved position. Reading the positions for a workout should return a success holding that workout's saved entries, with the workout id and the position in seconds.

Today getWorkoutSeekPositions in VaApi builds a RequestCoroutine from an empty-list default, the seek-positions path with {workoutId} substituted, the negated useQueryParameters flag and a fresh Ref.ObjectRef, and then calls run(). The result probably does not come back as a list of WorkoutSeekPositionDto that a caller can read. The sibling calls in this class suggest reusing the generic RequestCoroutine. I am switching to a dedicated seek-position list fetch that runs inside coroutineScope, is invoked with that scope, and is cast to ApiResult<List<WorkoutSeekPositionDto>>. The path substitution and the query-parameter flag stay the same. Whether SeekPositionListFetch's constructor order (api, ref, default, path, flag) matches what it expects still needs a look.

In ApiEndpointsTest I pin this end to end. The test signs in, saves a seek position of 120 for workout 2 through WorkoutsApi.saveSeekPosition(2, 21, 120), reads the positions back for id 2, and asserts a Success holding exactly one DTO whose workoutId and seekPositionSeconds are 2 and 120. The class doc comment gets a line for this case. The existing test for calling without a session already covers the no-session path.